The icon picker dialog uses vague local names: `icon_dialog` in its factory method, which is also not camelCase, and a bare `b` for the rendered bitmap in the click handler. This is part of a wider naming cleanup across the maker screens. The names should say what they hold, so the preview-update code reads the same everywhere and is easier to maintain. Behaviour must not change.

In IconDialogFragment, newInstance builds the fragment into a local called `icon_dialog`, sets its activity field and returns it. The item click handler sets the chosen icon on activity.iconDrawable. With no selectedBitmap in shapeFragment it shows the icon drawable directly. Otherwise it renders the icon over that bitmap into a local `b` and wraps it in a BitmapDrawable for drawableView. Both names are unclear, and the snake_case one clashes with Java style. I'm renaming them to `fragment` and `bitmap`, which matches the `bitmap` name the sibling fragments use for the same renderWithPicture result in this cleanup.

Extracting a shared helper for the duplicated "render with picture or show drawable" logic is tempting, but that belongs to a separate change. This one stays a pure rename. Both names are method-local and the `b` declaration sits outside the if/else, so nothing outside the method changes. No behaviour changes, so there is nothing new to test. A compile, plus a manual check that choosing an icon with and without a picked picture still updates the preview, is enough.